The text-file importer's filter constant is called APK_FILTER, yet it holds a TXTFilter and only lets text files through. Anyone reading the directory-listing code is pushed toward thinking the browser shows APK packages. The name should match what the filter does. Separately, the note title built from the imported file's name calls toString() on a value that is already a String. The cleanup should change no behaviour: the same files get listed, and imported notes get the same titles.

The activity keeps one static TXTFilter and passes it to listFiles when filling a newly opened directory. A comment above that call also names the filter. The only problem is the name APK_FILTER, which probably survived from an earlier use and now misleads readers. I will rename it to TXT_FILTER and update the comment together with the call site. The rename is private to this class, so no other file depends on it. I will still search the class for any other use of the old name I might have missed.

In the import handler, the title passed to tldb.addRecord is the file name minus its last four characters. It is built from getName().toString(), called twice. getName() already returns a String, so dropping toString() gives the same result. I will keep the substring arithmetic exactly as it is. That means names shorter than four characters behave as before: substring with a negative end throws, which is an existing edge case I am not touching here. This matches tidy-ups going on elsewhere, such as renaming an Intent parameter from intent2 to intent in the receivers and removing a redundant new String wrapper.

Nothing observable should change, so a compile plus a quick check is enough. Browsing a folder should still list the same entries as before. Importing a file named like "memo.txt" should still create a record titled "memo".